Several screen tests each carry their own copy of a "collect the visible text under a view" helper. One of them even borrows another test's copy. Some of these tests also prop up state by hand, such as binding the network service through a main screen or assigning DeviceState's networkService, or they poll with a no-op wait. Then they assert once on text that a background thread may not have filled in yet. The weight chart test should stop depending on another activity being launched first. It should wait for the chart to actually show the weight rather than reading it once. This keeps the tests readable and stops intermittent failures.

Today the weight chart test signs in and uploads a weight, then waits until the server holds one record. Next it builds HealthConsultantMainActivity only so that DeviceState's networkService becomes non-null. Only then does it open WeightChartActivity and wait for one local record. After that comes a wait on a condition that is always true. It then walks the chart layout once with a private collect helper and asserts that the text contains "68.4". That single read is a race: if the chart is drawn after the wait returns, the assertion fails. Booting an unrelated screen to get a bound service also couples this test to that screen's startup.

The same walk-the-tree helper appears in the vital signs, today-health and trail-list tests, and ClubTest has a textIn variant. ClubTest also reaches into ChatActivityTest.shownText. I want a single shownText on AppHarness and a rowsText for adapter-backed lists, and every test should use those. The other option is to keep per-test helpers and bolt retries onto each one, which leaves the duplication and the cross-test dependency in place. Probably AppHarness should also make sure the network service is available on sign-in, so tests no longer assign DeviceState.getInstance().networkService or launch a main activity. I still need to confirm that in the harness.

In this test the assertion becomes a waitFor on shownText(chart) containing "68.4", taken from the view found by weight_chart_detail_weightchart_chart_layout. The record check on getWeightKg at 0.01 tolerance stays, as does the wait for one recent record. The removed imports go: ViewGroup, TextView, DeviceState, HealthConsultantMainActivity and assertTrue. The test should pin down that the server's weight is fetched, stored with the right value, and eventually drawn in the chart, with no other screen launched first.